The study-records screen in the party-building section still runs on a presenter and view contract that live in a loose, unpackaged location. Its sibling screens (the course list, the course detail with its study countdown, and the related-courses tab) are being moved onto the app's own contract/presenter packages. The study records should be served the same way, so that the whole flow can be tested end to end: a course studied to the end should show up in the user's study records.

DjstudyrecordActivity is typed against StudyRecordPresenterApi and implements StudyRecordView, both imported from the unnamed package. In initData it builds a StudyRecordPresenter. getStudyData calls getStudyRecord with userId, organId and the page as a string. Unlike the course list, it sends no classify or type. The sibling activities and the related-courses fragment now use contract interfaces under the app's contract package and presenters under its presenter package. So this screen is the odd one out in the flow that the new Robolectric course test walks through.

I'll switch the activity's generic parameter and the view interface it implements to StudyrecoredjContract.StudyrecoredjPresenter and StudyrecoredjContract.StudyrecoredjView. I'll construct a StudyrecoredjPresenter with this, and call its getuserstudyrecord with the same three arguments. The misspelled "recored" name is unclear, but it probably needs to match the existing contract and presenter as they are, so I keep it rather than rename. I could instead keep the loose classes and only move them, but the other screens point to the contract/presenter pair. Following that pattern keeps the base class generics consistent. The request shape has to stay exactly the same: user, organ, and page formatted as a decimal string. noDataRefresh and the paging logic must not move.

The callback methods this activity overrides must line up with what StudyrecoredjView declares, so I still need to check those signatures and the model type they deliver. The three old imports go away. A test should sign in, study an article course until the countdown reports completion, open the study records, and assert that the course appears there.